The camera-size constant in MainActivity is called ReferenceWidth, but the code uses it as the camera height and derives the width from it. The misleading name invites wrong edits. It should be named for what it actually fixes, with camera sizing left exactly as it is.

In onCreateEngineOptions the code picks a height ratio, for example LargeHeightRatio, MediumHeightRatio or LongHeightRatio. It then sets cameraHeight to the 1000-unit constant and cameraWidth to that constant divided by the ratio. So the constant is the fixed vertical extent of the camera in portrait, not the width. Calling it ReferenceWidth contradicts how it is used. Anyone tuning layouts against it would probably reason about the wrong axis. The fix is a rename to ReferenceHeight. I considered swapping the arithmetic so the constant really became a width, but that would change the camera dimensions the ratio logic already assumes.

The value and both expressions keep their meaning, so GameCamera and RatioWithAdResolutionPolicy receive identical numbers. Other references to the old name elsewhere still need a look, because they would stop compiling. A test should check that the camera height is 1000 and that its width equals 1000 divided by the chosen ratio.